The start-routes test that checks a logged-out launch goes from the splash screen to the SMS-code login fails when an earlier test in the same JVM left a user logged in. Tests should not depend on run order, so each test needs to start from a known login state.

Today withoutLoginTheSplashLeadsToSmsCodeLogin calls AppHost.launch(launcher) and assumes no one is logged in. It then expects VerLoginActivity and the "获取验证码" text. The app's login lives in UserManagerUtils and is process-wide, so it outlives a single test. If AccountJobsTest, or any other test, logs in earlier in the same JVM, the splash probably routes to MainActivity and this assertion breaks for reasons unrelated to the route under test. That makes the suite depend on run order.

I want the precondition stated in the test itself, so I call UserManagerUtils.logout() before launching. I do not want to rely only on other classes cleaning up after themselves. AccountJobsTest gains a matching logout, which also clears ApiManager's access token, both in setup and after each test. Other logged-in start-route tests in this class probably still need a look to confirm they set up their own login. The test should pin down that a logged-out launch always reaches the SMS-code screen, whatever ran before it.